The field and method names in DataLoadReceiver do not match the data they hold. The ToolsData instance is called a "banner loader". The SearchMapsData instance is called a "settings loader", and it is delivered by a method about "settings". The tools delivery method is named as if it delivered map data. Anyone reading or extending the receiver has to translate each name in their head, which invites wiring the wrong source to the wrong view setter. Names should match the types and view setters they feed, with no change in behaviour.

DataLoadReceiver builds three sources in its constructor: a ToolsData, a SearchMapsData and a RecentListHolder. A runnable then pushes their items into a weakly held SwipeDataListener. The fields bannerLoaderRef and settingsLoaderRef describe neither their types nor what they deliver. The setters they feed are setToolsData and setSearchMapsData. deliverMapData actually calls setToolsData, and deliverSettings calls setSearchMapsData. The comment in run also talks about "settings". None of this is broken at runtime, but a reader cannot tell from the names which call feeds which part of the view.

I will rename the fields after what they hold: toolsData, searchMapsData and recentList. I will rename the delivery methods after the setter each one calls: deliverTools and deliverSearchMaps. The comment will say "search maps" instead of "settings". I considered renaming the types or the listener setters to match the old names instead. That would spread the change beyond this class and keep the misleading vocabulary, so I am keeping it local. The fields and methods are private, so no other code can reference them. The constructor signature and setView stay untouched.

The order in run stays the same: search maps first, then tools, then recents, with deliverDone last. That keeps the single redraw the comment describes. Behaviour is otherwise identical. That includes the second getRecentItems call made only for the Log.e line. I am not addressing it here; it is a separate concern. A test only needs to confirm that, after load, the listener receives each source's items through the matching setter, and that the done call comes after all three.